In the card link click handler, the check for whether a card's click URL is a web address is hard to read. It uses a generic name, `bool`, and a redundant ternary that returns true or false. The check should read clearly at a glance and keep exactly the same behaviour, so that the in-app web view decision is easy to follow and maintain.

Today `onClick` lowercases `card.clickUrl` and tests whether it starts with "http://" or "https://". It wraps that boolean in `? true : false` and stores it in a variable named `bool`. That result, combined with `card.sdkFlag`, decides whether an intent to `WebViewActivity` is built. The ternary adds nothing, and the name hides what the flag means. I'll assign the condition directly to a variable called `webUrl`, which says what it tests. I'm keeping the logic inline rather than pulling out a helper, since it is used once.

Edge cases stay exactly as they are. Mixed-case schemes still match because of `toLowerCase()`. A null `clickUrl` would still throw as before. I'm not changing that here. The companion cleanup in `CustomWebViewClient` passes the `String.format` argument directly instead of through an explicit array, in the same spirit. A test should pin down that http and https URLs in any case, with `sdkFlag` set, open the web view, and that other schemes or an unset flag do not.